On the app update prompt, the second button ("cancel" for an optional update, "exit" for a required one) should keep working. Cancel should only close the prompt. Exit should close the prompt and the screen behind it, so a user cannot keep using an out-of-date version.

Today both branches in AppUpdateDialogFragment hand the cancel button a DialogClickListener built from the fragment and a kind: 0 for optional, 1 for required. That class is turning into the click handler for other dialogs. The URL disclaimer builds it with a view, a url and kind 0, and the rating dialog builds it with stars, feedback and kind 1. The kind numbers now overlap with unrelated meanings, so the update dialog's use no longer fits. I could add more kinds to the shared listener, but that would tie update behaviour to dialogs that have nothing to do with it. A small dedicated listener for update prompts is clearer. It can also serve as the main screen's exit when an update owner needs one.

In the new listener, kind 0 dismisses the dialog and kind 1 also finishes the host activity. I read getActivity() before dismissing, because the fragment may be detached afterwards. The title, message and button text setup stays as it is. I still need to check whether anything else builds DialogClickListener with an update dialog. A test should cover both buttons. Cancel on an optional update only dismisses the dialog. Exit on a required update dismisses it and finishes the activity.